Stored settings and the recent-sticker list are spread over several different key-value helpers (the unclear `com.b.a.g`, `Prefs`, `DataStore`). Values written through one helper may not be visible to code that reads the same key through another. The sticker panel's recent list, the frame ratio and the selected filter should all go through one persistence store, so every screen sees the same values.

In the sticker panel, the constructor reads "recentStickerList" through `com.b.a.g.b` before `initViews`, because the recent fragment and the pager adapter both take that list. The "ChosenSticker" receiver reloads it through the same call and passes it to `adapter.updateRecentStickers`. Other places touch the same keys through different helpers. `FilterAdapter` writes "Filter" through `DataStore`, while `FilterListPanel` reads "Filter" through `com.b.a.g`. If these helpers are backed by different storage, a write in one probably never reaches a read in another. I want a single store, and Hawk is what I'm standardising on. The sticker panel has to switch to `Hawk.get("recentStickerList", new ArrayList<Integer>())` in both places, and keep the key and default exactly as they are. `StickerGridAdapter` writes with `Hawk.put` and `RecentStickerFragment` reads with `Hawk.get`, so all three agree. The panel also imports `StickerDataSource` from its new listener package.

I still need to confirm that Hawk is initialised at application start, before any of these panels run. Values saved under the old helpers won't be read any more, so a user's existing recent stickers and rating flag probably reset unless I migrate them. A test should choose a sticker and check that `addRecentSticker` stores it newest-first and keeps an id that is already present in place. It should also check that, after the broadcast, the panel's reload hands the updated list to the adapter.